The input-text translation screen's binding does not fit how the screen is laid out and used. It insists on finding a view with the id `textView` as well as a separate `outputTextView`. If the first is missing, binding fails with "Missing required view with ID" and the screen cannot open. The code driving the screen also expects to reach the bookmark button as `bookmarkIcon`, which the binding does not offer today. Binding should succeed with one translated-output text view, that view should be reachable under every name callers use for it, and the bookmark button should be reachable as `bookmarkIcon`.

Today `FragmentInputTextTranslationBinding.bind` looks up two text views. It finds `R.id.textView` into the local `textView` and `R.id.outputTextView` into the local `outputTextView`, and it breaks out to the `NullPointerException` path if either is null. The constructor takes both. It assigns `outputTextView` and its alias `tvTranslatedText` from the second lookup. The bookmark button is stored only as `btnBookmarkFragment`. There is no `bookmarkIcon` field, so any code that refers to `binding.bookmarkIcon` will not compile against this class.

The failure comes from the `R.id.textView` lookup being mandatory. The screen's real output view is `outputTextView`. The layout probably has no view with id `textView`, or the requirement is at least not something the screen depends on, so binding throws before the fragment gets a usable binding. Even if both ids existed, the binding would describe two output views where the screen treats one view as the translated text. That invites callers to write into one view while reading from the other.

I could keep both lookups and only make the `textView` lookup optional. That leaves two fields that claim to be the output, one of which may be null, and the null handling moves into every caller. The code already points the other way. `inputEditText` and `inputField` both alias `etInputText`, and `tvTranslatedText` already aliases `outputTextView`. So I will follow that aliasing pattern. I will look up `R.id.outputTextView` once, into the existing `textView` local. The separate `outputTextView` parameter and lookup go away, and the constructor assigns both `outputTextView` and `tvTranslatedText` from `textView`. For the bookmark, I will add `bookmarkIcon` as another alias of `btnBookmarkFragment` and not look it up a second time. That matches how the floating panel binding exposes its bookmark button under `bookmarkIcon`, so callers can use one name across screens.

The constructor is private, and `bind` is its only caller in this class. Dropping the `outputTextView` parameter therefore only means updating the `new FragmentInputTextTranslationBinding(...)` call so the argument order stays aligned. The parameters are mostly `ImageView`s that sit next to each other, and an off-by-one shift would still compile, so I need to check the order carefully. Whatever the `textView` field itself is set to, I still need to look at where it is assigned and at any caller that reads it. After this it refers to the output view, not to a separate label, and a caller expecting a heading or label would now get the translated-text view. Code that uses `bookmarkIcon` and `btnBookmarkFragment` interchangeably will now work on the same `ImageView`, which is what I want.

An edge case is a layout variant that lacks `outputTextView`. Binding would still fail there, as it does today, with the message naming `outputTextView`. That is the right required view to insist on. The other required lookups stay as they are: `outputFlag`, `inputFlag`, `chatLottie`, the buttons, the labels and `btnOutputSpeaker`. Any of them missing still aborts binding. The error path that resolves the resource name and throws stays as it is.

A test should inflate the real layout and call `bind` on it. It should check that no exception is thrown. It should check that `outputTextView` and `tvTranslatedText` are the same instance, and that this instance has id `R.id.outputTextView`. It should also check that `bookmarkIcon` is the same instance as `btnBookmarkFragment`. A second case should bind a root with `outputTextView` removed and assert that the thrown message names that id.